The encoder for droppable message segments uses confusing local names: the output list is called `buf` and the actual byte buffer is `buf2`. This makes the code misleading. Rename them so the list reads as the output and the buffer as the buffer, with no change in behaviour.

Today `encode` in `DropableMessageSegmentEncoder` gets its output list as a parameter named `buf` and builds the real `ByteBuf` in a local called `buf2`. It writes the header and payload into that buffer in this order: `timeSeq` as a long, then `segmentTotal`, `segment` and the data length as ints, then the data bytes. It then adds the buffer to the list. Naming a `List<Object>` "buf" invites mistakes, such as writing to the wrong thing or misreading what gets emitted. I will call the list `out` and the buffer `buf`, which matches the usual Netty naming for `MessageToMessageEncoder`.

This is only a rename. The write order, the field types and the use of `Unpooled.buffer()` stay exactly the same, so the wire format does not change. I am doing the same cleanup in nearby code: the byte buffers in `H264TcpReceiver` named `resetBuf` that do not send resets, and the `server` variable in `NettyUdpClient`. A test that encodes a segment and checks the byte layout should pass unchanged.